Nearly every request builder in HttpClientHelper puts its request envelope in a local called pkgLogin, whatever the request is: exit, register, change password, areas, rooms, open room, empty room, present info, category, matters, tastes and heartbeat. Some non-login requests, such as example, search price and search order, use pkgSetMeal instead. getPackageComm builds the common envelope into pkgLogin as well. This makes the code misleading to read and search. Each method's local should be named for the request it builds. Wire format and behaviour must stay exactly the same.

In HttpClientHelper, getPackageComm builds the shared request envelope. It is a JSONObject carrying CsVersion "1.0", the SN passed in, the context's UDID, a Random timestamp string and SoftWareID "1". Each request method calls it, adds a "SendStr" payload and posts the JSON text to appContext.getServerURL(). In the category, matters, tastes and example methods there is also an offline branch. When appContext.isLocalNet() is true, these methods build a pkgResult that copies CsVersion, UDID and Random out of the request envelope. Otherwise they post the envelope.

The trouble is purely in naming. The local holding the envelope is pkgLogin in getPackageComm and in most callers, including exit, heartbeat, area and room lookups. The example, search-price and search-order methods use pkgSetMeal, even though none of them is a set-meal request. When I read getExample or the search methods, pkgSetMeal makes me think I am in the wrong method. When I grep for pkgLogin to find the login request, I get dozens of false hits.

I plan to rename each local after its SN constant: pkgComm in getPackageComm, then pkgExit, pkgRegister, pkgChangePSW, pkgAreas, pkgRooms, pkgOpenRoom, pkgEmptyRoom, pkgPresentInfo, pkgCategory, pkgMatter, pkgTaste, pkgExample, pkgSearchPrice, pkgSearchOrder and pkgHeart. The code suggests another route, which is to merge the repeated "build envelope, put SendStr, post" sequence into one helper that takes the SN and payload. That would be the bigger win. But the offline branches read fields back out of the envelope, and the methods parse their replies differently, so a helper would touch control flow. I am keeping this change to renames only, so it can be reviewed at a glance and cannot alter what goes over the wire. The login method itself, and any method outside these hunks, still needs a look for leftover or misleading names, but I will only touch what I can verify.

The places most likely to go wrong are the offline branches. In category, matters, tastes and example, the envelope is referenced three more times when pkgResult is filled, and again in the else branch that calls post. Each of those references has to move to the new name together. If I miss one, the compiler will catch it, because pkgLogin or pkgSetMeal would no longer be declared in that scope. A plain rename can't change which object is read, since each method has only one envelope local. I must also make sure no new name shadows an existing local in the same method. The names I chose are distinct from sendStr, pkgResult, resultString and resultMap.

No other files need to change, because these are method-local variables and getPackageComm's return type and signature are untouched. The comments about the Random format, and about heartbeat and exit sending SendStr as an empty string, still describe the code correctly and stay as they are.

For testing, the useful check is that the serialized requests are unchanged. For each method, capture the JSON passed to post, or the pkgResult built in local-net mode, and compare it with the output before the rename. Compare the key set and the values for CsVersion, SN, UDID, SoftWareID and SendStr, and ignore Random, since it is time-based. A successful compile plus one online and one offline run of the category and example flows should cover the references most at risk.